In our Robolectric test helper, the quick tap that must not wait for background work only idles the main looper once. Activities or services the tap starts, and work they post afterwards, never run. Tests that hold a background download open cannot see the resulting screen. I want such a tap to let the screen react fully while background tasks keep running, and a waitFor(text) call that waits until a text appears.

Today `settle()` loops for up to 30 seconds. Each pass it runs pending activities and services and treats the device as busy while the `AsyncTask.THREAD_POOL_EXECUTOR` pool has active or queued work, or the main looper is not idle. It returns only after a quiet stretch. The method that clicks the view showing a text does none of this; it calls `shadowOf(Looper.getMainLooper()).idle()` once. So a Settings screen opened by tapping "Yes" on the download offer, and the progress it shows, never come up. A full `settle()` is no answer either: a download held on a semaphore keeps the pool busy until the timeout.

I will make `settle` take a flag, with the public `settle()` passing true. Passing false skips only the pool check, not the main-looper check, so the condition needs parentheses around the pool part. That click method then returns `settle(false)`. `waitFor(text)` repeats `settle(false)` until `find(screen(), text)` succeeds or 20 seconds pass. It returns without failing, so callers assert afterwards. A test should hold a download, tap, release one step, wait for "Cancel", and see the Settings screen with its progress shown.